The order-sending code in LiveChatFragment uses throwaway local names. The TIM message holding the image and order data is called mMessage2. That name reads like a field because of its "m" prefix, and it is easy to mix up with the text message mMessage just above it. The map that carries the order type and phone numbers is called map1. I want these locals to have names that say what they hold, so the method is easier to read and maintain. Behaviour must not change. The same cleanup is going on in other fragments.

This method first wraps the text in a TextMessage called mMessage and sends it through the presenter. It then builds a separate TIMMessage called mMessage2 and adds a TIMImageElem pointing at mImgpath. Next it fills a map called map1 with "type" set to "takeawayOrder" and "typeinfo" set to an inner map of buyer and seller phones. That map is turned into JSON bytes for a TIMCustomElem. The message is sent on the conversation and is also passed to MessageEvent right away, so it shows up before the server replies. The problem is only naming. mMessage2 looks like a member field and sits right next to mMessage, which is a different object. map1 says nothing about its contents.

I will rename mMessage2 to orderMessage and map1 to orderData. Every use has to move with them: both addElement checks, the sendMessage call on the conversation, the toJson call, the puts of "type" and "typeinfo", and the onNewMessage call at the end. I will leave the inner map called map as it is, and I will not touch mMessage. Renaming mMessage would be a larger edit, and the aim here is to remove the confusing pair, not to rename everything. The JSON keys, log messages, and the early returns when addElement fails must stay exactly the same, because the receiving side probably parses "type" and "typeinfo".

This is a pure rename, so no test should see a difference. The thing to check is that the custom element's JSON payload and the order of the elements (image first, then custom data) are unchanged, and that the message passed to MessageEvent is still the same object that was sent. A compile check is enough to catch any use that was missed. Similar renames in GroupChatFragment, NewsFragment2 and the other fragments are separate edits with no dependency on this one.